The batch stock list adapter keeps its rows in a field called `olddues_ArrayList`, a name carried over from the dues screens. It has nothing to do with dues, so anyone reading or changing the adapter is misled about what data it holds. The field should be named for the batch stock rows it actually holds. Behaviour must not change: the same rows, the same text in each view, and the same item count.

Right now `batchstocklistAdp` stores the list passed to its constructor in `olddues_ArrayList`. `onBindViewHolder` reads each row from that list. It sets the row's map as the item view's tag, then fills `Bitemname`, `Bitemcode`, `Bclass` and `Bqty` from the "itemname", "itemcode", "forclass" and "qty" keys. `getItemCount` returns the list's size. None of this concerns old dues, so the name is just left over and misleading.

I'll rename the field to `batchstock_ArrayList` and update every reference: the constructor assignment, the tag, the four setText calls and `getItemCount`. The constructor parameter is already called `arraylist`, which matches the neutral name I'm giving the balance sheet and class due list constructors, so it stays. I'm keeping the existing comment about values being set as plain text rather than parsed as HTML. It describes behaviour the rename doesn't touch, and changing how values are shown would be a separate decision. I also won't tidy the repeated `get(position)` lookups into a local variable, so this stays a pure rename.

The field has package-private access, so other classes in the same package could in principle read it. I need to search the project for any outside use of `olddues_ArrayList` on this adapter before renaming; I'd guess there is none. The compiler will catch any reference I miss. There is no new behaviour to test. A quick check that the list still shows the same values and count, and that the row's tag is still set to its map, is enough.